When no panel host answers on the splash screen, or the config server refuses, the error view is put together by hand in each place. These failure screens should look and behave the same as every other connection error, so that users see one consistent error state.

Today CompletionCallback case 9 builds the failure view itself. It sets errorText to the network_error_connection string, hides statusText, progressBar and centerLogoImage, shows errorText, marks splashProgress failed if it exists, and calls retryIfActiveButtonShow. ErrorRunnable case 3 repeats the same sequence with the server's message. Case 4 there already routes through SplashActivity.showConnectionError with an Exception, so that method is probably meant to be the one place where this screen is built. If I keep the hand-rolled copies, they will drift from it.

So I pass both cases through showConnectionError, wrapping the message in a new Exception. The android.view.View import is then unused and goes. I still need to check how showConnectionError renders the exception's message. It may add a prefix or treat a null message differently, which could change the text from what these branches show now. A test should check that case 9 and case 3 end with the same visible state as case 4: the error text shown, the progress and logo hidden, splashProgress marked failed, and the retry button offered.